When a client is imported from a spreadsheet in cloud mode (the JDialogEroareImport path), its county (judet) needs to reach the online service. Right now nothing checks this. A test should confirm that an imported client arrives on the server with its county intact, so the data does not silently go missing.

The cloud server stub test suite already checks how entities flow through OnlineOperations. The spreadsheet client import goes through EntityFromObject.buildImportClientsFromMap and then OnlineOperations.importDesktopEntity with PathToEntities.clientPath, and nothing pins down whether the county makes it into the payload. The Client bean carries county as its own constructor argument, next to city and country. Those fields sit side by side, so a mapping slip could drop or swap the county without anyone noticing.

I add an ordered test after the existing ones. It builds a one-entry LinkedHashMap with a client whose county is "Bihor" and a distinctive CIF "RO2221", then imports it in cloud mode. The record IDs the stub assigns are probably not predictable, so I don't look one up by key. Instead I scan the held "coreclient" entries for the one whose data cif matches and read its "county" field. I then assert it equals "Bihor". If no match is found, the value stays null and the test fails.